The theme list screen can show wrong or duplicated items when the user types a new search or pulls to refresh while an earlier page request is still in flight. The late response from the old request lands on the freshly cleared list, or ends the refresh or load-more spinner for a request that is no longer current. Once a refresh starts, only responses to the current request should change the list, the page index or the loading indicators.

Today the refresh path clears listData, resets currentPageIndex to 0, notifies the adapter, resets no-more-data and calls loadData. loadData sends getShaoThemeList with search_key and currentPageIndex. One observer handles both refresh and load-more. Its onError finishes refresh and load-more, and accept appends the items and probably advances the page index. Nothing ties a callback to the request that produced it. So a page-1 load-more, or a search started with an older key, can finish after the reset, append its stale items to the new list, and bump the page counter. Its error callback can also close the spinner of the newer request.

I plan to keep a counter field that refresh increments. loadData captures that counter and the current page index as finals. Both callbacks return early unless both values still match the fields. The counter alone covers the case where a search resets to page 0 while an old page-0 request is still pending. The page check covers a load-more that has already been overtaken. Cancelling the subscription would be an alternative, but the code keeps no handle to it, so a stale check is the smaller change. When a stale response is dropped, the current request still owns the spinners. A test should fire a refresh while a slower earlier response is pending, then assert that the late result neither shows up in listData nor ends the new refresh.